Colour values across the app are written as raw integer literals, such as -0x1 in the grid decoration builder's default colour. Readers have to decode these, or rely on a comment to do it. Colours should read as named values, so their intent is obvious and consistent across files.

In the GridItemDecoration builder, the constructor sets includeEdge to true, zeroes both spacings and assigns the default colour as -0x1. A comment explains that this is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but it only makes sense with that comment. I will switch to Android's Color.WHITE, which is the same int, so the decoration's default paint does not change. That also lets the explanatory comment go, and it needs an import of android.graphics.Color. A new constant in the project would add nothing over the platform's named one.

The same cleanup applies elsewhere so the style is consistent. Black backgrounds in the gallery become Color.BLACK, white button text becomes Color.WHITE, and zero or 0x00000000 backgrounds become Color.TRANSPARENT. Each swap keeps the exact integer, so behaviour is unchanged. The one thing a check should confirm is that a builder with no colour set still yields 0xFFFFFFFF.